The item selection page can show the same app twice in its suggestion list when an app both ranks in the sorted top results and appears among the page's initial items. Each app should appear only once among the suggestions, because each row needs a unique id.

Today the suggestion list joins two sources. One is `sortAndLimit(allItems)`, the sorted and capped pick from the loaded items. The other is the screen's initial `allItems`. After joining them, the code keeps only items that pass `isItemVisible` and are not in `selectedItems`. Nothing removes repeats, so an app found in both sources becomes two rows. That breaks the list, since a row's id must be unique. Subclasses such as the feed page pass their feed's items in as the initial items, so this overlap is probably common.

I add `distinct()` to the joined list before the filter, which keeps the first occurrence and so the sorted order comes first. I choose this over a set so that the result stays a list, and it relies on the `ItemInfo` equality that `contains` already depends on. The scrollbar size still uses `suggestions.size`, which now counts no repeats. A test should cover an item that is present in both sources and check that it appears once and in its sorted position.